Several tests check things that are not their class's job, which makes the suite harder to read. In the API service tests, one case drives the user-manager fetcher's login check against fixture phone numbers and asserts on its models. Other suites repeat checks of the same kind: navigation graph and theme loading in the resource tests, a view-model binding in the data-binding tests, and a plain MutableLiveData comparison. Each test class should cover only what it is named for, and its comments should say what that is. Failures then point at the right place, and fixture changes break only the tests about them.

Right now the API service test class does more than test the API layer. Besides the probe-based cases against the mock server, it has fetcherGetsModelOn2xxAndErrorModelOnOtherCodes. That test calls UserManagerDataFetcher.checkUserLogin with two fixed numbers. For the first it expects a Success whose flow is OTP_FLOW with a non-empty otpRequestId. For the second it expects a Failure with status 404 and code "user_not_found". So this test depends on fixture data for specific phone numbers, not only on how the service maps 2xx and non-2xx responses. A change to those fixtures would fail a test that is supposed to be about the API service. The @After hook also resets Router.listener. That is the only use of Router left in this class.

I want to drop that fetcher case and keep the probe-based tests, which exercise the response mapping and the 401 handling through ApiService directly. With it gone, ApiResponseCheckLoginResponse and CheckLoginResponseType are no longer referenced here, so their imports go too. The Router.listener reset and the Router import should also go, but first I need to confirm that the remaining 401 test reaches the passcode screen only through RequirePasscodeViewModel and never sets Router.listener. If it did set it, removing the reset would let state leak into later tests. I could instead rewrite the fetcher test to use the mock dispatcher, but that would only repeat what the probe tests already show about status mapping.

The same trimming applies elsewhere. ResourcesTest keeps only the check that first-commit R values name their resources. The navigation-graph and themed-button test and its APP_NAMESPACE constant go, and its doc comment should say the class is about the resource step's literal R values. DataBindingTest loses the passcode-limit LiveData test and keeps the bottom-navigation one, with its comment reworded to describe ActivityMainBindingImpl re-binding on BottomNavigationHandler.isShow. MultipleValuesLiveDataTest keeps only the in-order delivery assertion and gains a comment saying which screens rely on it.

When I'm done, each remaining test should still pin down its own claim. The 2xx and error mapping and the single passcode redirect on repeated 401s must stay covered. Unused imports must be gone so the test sources compile cleanly.